The metrics class MetricsEvents2 has a confusing name. It sits next to MetricsEvents, and nothing in the name says that this one sends SDK events through the metrica reporter. Screens and view models that hold it are hard to read as a result. Give the type a clear, descriptive name everywhere it is used, with no change in behaviour.

CheckoutActivity holds a MetricsEvents2 in a field called reporter, next to a MetricsEvents field called userAuthParamProvider. The class itself wraps a Context, an IReporter and TestParameters. Its doc comment calls it "metrics events over the metrica reporter", so it is really the reporter. The "2" suffix tells a reader nothing and invites confusion with MetricsEvents. I'm renaming the class to Reporter instead of keeping an alias or adding a wrapper, because it has a single meaning and several field names already say "reporter". MetricsEvents keeps its name.

Every place that refers to it has to move at once, or the build breaks. That includes imports and field types in CheckoutActivity, ContractActivity, UserAuthFragment and UnbindFragment. It also includes the injectReporter signatures in the MembersInjector classes and the constructor parameters in MetricsTracker, UnbindCardViewModel and PaymentAuthViewModel. In those constructors I'll rename fields called metricsEvents2 to reporter. Any DI modules or providers elsewhere probably need the same update. There is no new behaviour to test; the check is that the project compiles and that injection still fills each reporter field.